There is no test covering the order summary for a prescription order. Such a test needs to build a cart from search, bump a row's quantity and check the uploaded picture's colour. The prescription and cart test classes already have helpers that do these things, but other test classes cannot reach them. Checkout tests should be able to reuse that setup rather than duplicate it.

In PrescriptionJobTest, cartFromSearch drives the app from launch to the cart. It starts at HomePageActivity, taps the search bar and adds each {query, name} pair from SearchProductListingActivity. isPictureBlue checks that a pixel is close to the test picture's rgb(30, 120, 200), with a tolerance of under 20 per channel. Both are private static, and CartJobTest.row is also private. CheckoutJobTest now wants a prescription order summary test that adds Pan 40 and Dolo from search, taps clPlus on the TM0301 row and probably checks the rendered picture. It cannot call these helpers as things stand.

I'm making them public static rather than moving them into a shared utility class. That keeps the change small, and the existing callers inside each class stay as they are. Copying the helpers into CheckoutJobTest would let the search flow and the colour tolerance drift apart between test classes. Their behaviour does not change at all. The new checkout test itself should pin down the order summary: the picture listed after the "add more" tile, and a bill that adds up to the payable.